In the relevance step, appending the possibly-related SKUs to the result also grows the list of passing SKUs. The size check and the log that follow then count both groups. Passing counts should reflect only the SKUs that actually passed.

Right now `seQuerySkuBOList` is simply assigned `relatedPass`, so both names refer to one list. When `searchSortGiveUp` is "0", the possibly-related SKUs in `related` are added to `seQuerySkuBOList`, and that mutates `relatedPass` too. Later code reads `relatedPass`: a size check and a log line, and probably the result-type decision. It then sees passing and possibly-related SKUs together. A case where only related SKUs survive would look like a case with passing SKUs. The fix is to start `seQuerySkuBOList` as a fresh `ArrayList` copy of `relatedPass`. I could instead rewrite every later read to use a saved size, but a copy keeps `relatedPass` itself honest for any reader.

The copy is shallow, so SKU objects stay shared. That is fine, because only list membership matters here. When giveUp isn't "0", nothing is appended and the copy behaves the same as the alias. A test should configure the ratio so that no SKU passes but some are possibly related, then check that the result type reports the related-only case (type one) rather than a passing one.